The payment verify task still uses an older package for ApiCallback and builds its request body with an unclearly named type, m_2. Sibling tasks are moving to a shared app.api.ApiCallback and Gson's JsonObject. This class should follow so the module builds consistently and stays readable.

WalletPaymentTask gets the MSISDN and token from the presenter's paymentModel, an NtadslHolderHandler. It creates an m_2 request body and passes it to AppUtils.addFieldsAndGetApi with "MSISDN" and "TransactionId". It calls verifyTransaction and wraps an NtadslJsonHandler in an ApiCallback. That handler holds the same body. The sibling verify tasks (Pokhara, ClassicTech, Techminds, Transfer) now import ApiCallback from app.api and use com.google.gson.JsonObject. If this class keeps the old imports, it probably no longer compiles against the moved ApiCallback. It would also be the odd one out.

The fix is to swap the two imports and the local type to JsonObject. The call chain and field order stay exactly as they are. Unlike its siblings, this file needs no SessionData import, because it calls getMsisdn on the handler directly. I still need to check that addFieldsAndGetApi, verifyTransaction and the NtadslJsonHandler constructor accept a JsonObject. A test should confirm that the body carries MSISDN and TransactionId, and that the same instance reaches the handler.